The click handlers in the admin GUI and the sounds menu do not follow ordinary Java naming conventions. One event method is named `onclick` while the sounds menu uses `onClick`. Several local variables are capitalised like classes, such as `Slot` and `Pages`. This makes the listeners harder to read and inconsistent with each other, and a capitalised local is easy to mistake for a type. I want these listeners to use consistent lower-camel-case names for their handler methods and locals. Behaviour has to stay exactly the same: same slots, same page bounds, same commands and messages.

In the admin GUI listener, the `@EventHandler` method is called `onclick`. It reads the raw slot into a local named `Slot` and then branches on it. Slot 1 checks the room ID, slot 3 runs `livegift gui`, slot 5 runs `gameedit`, slot 8 stops the server and slot 18 runs `mclive stop`. Slot 22 opens `SoundsMenu.OpenGui(player,1)` and slot 20 handles authorisation. The sounds menu already names its handler `onClick`, but it keeps `Slot` and also `Pages`. `Pages` is read from the stack amount of the item in slot 45 and drives the previous and next page checks as well as the delayed reopen in the `BukkitRunnable`.

The fix is a pure rename. The admin handler becomes `onClick`, `Slot` becomes `slot` in both classes, and `Pages` becomes `page`, since it holds a single page number. Bukkit dispatches listeners by the annotation and the parameter type, not by the method name, so renaming `onclick` should not affect registration. It is worth a quick search to confirm nothing calls `onclick` directly. `page` is captured by the anonymous runnable, and it stays effectively final because nothing reassigns it, so the capture still compiles. I am leaving `OpenGui` and `invTitle` alone. They are public statics that other code probably calls, so renaming them would spread the change and is a separate decision.

Every comparison must carry over unchanged. The previous-page guard is `page < 2 || page > 31`, and the next-page guard is `page < 1 || page > 32 || page * 45 >= soundList.size()`. The item area is `slot >= 0 && slot < 45`. The admin slot numbers stay the same too. There is no logic to test beyond compilation. A manual check should confirm that clicking each admin slot and paging the sounds menu forward and back behave as before.